When a per-piece production line has a beat above one (several pieces per beat), initial scheduling charges each piece the whole beat time. That overestimates the capacity an order needs and pushes its planned end far too late. Each piece should cost the beat time divided by the beat, so orders are scheduled exactly.

In the capacity estimate inside PopulationInitializationServiceImpl, the UNIT branch multiplies the order quantity by unitCapacity.getBatchCapacity(), which is the time for one whole beat. That is only correct when the beat is 1. With a beat of 2 and a beat time of 120 s, every piece is charged 120 s instead of 60 s, so the order needs twice the capacity. The BATCH branch already divides by productionUnit.getBeat() and rounds up to whole batches, and it stays as it is. For UNIT I want to charge getSecondsPerUnit(), meaning batch time over beat. I use that instead of dividing inline, so the per-piece figure comes from the unit capacity. I still need to check that it exists and divides correctly for a beat of 1.

The test sets beat 2 and beat time 120 on both lines and places a 400-piece order. At 60 s a piece, 240 pieces fill the first shift and the remaining 160 take 160 minutes of the next. It checks that the scheduled quantities sum to exactly 400 and that the last piece ends at 15:40.